The class-replace profile list breaks when paging. Its cached rows live under a session key that the other profiles share, so moving to another page after viewing a different profile list can pick up that list's rows and fail with a cast error. Paging back and forth over the cached rows also escapes names again on each view, so backslashes and quotes keep piling up. On some later pages the JSON can also get a stray comma before the trailing "multipage" entry. Paging should show correct, stable names and valid JSON, whatever other lists were opened before.

The present code caches the result of DbClassReplace.retrieve in the session under "RETRIEVEDATA" and reuses it for any page other than 0 or 9999. The code's own comment notes that this attribute is shared with the other profiles, so a Vector of some other type can come back and the cast fails. I could clear the key at the start, or check the element type before casting. A key of its own, "RETRIEVEDATA_DJAVA_CLASSREPLACE", is simpler and keeps the other lists' caches intact. Page 0 and 9999 still force a fresh retrieve, and a null cache still triggers one and resets ipage to 1.

The second problem comes from the escaping for the classname and newclassname columns. It writes the escaped string back into the mli fields, and those objects are the cached ones. Each time a page is rendered from the session cache, backslashes, quotes and newlines get escaped again, and the output drifts further each time. I will escape into local strings and append those, leaving the cached objects untouched.

Third, the comma before the "multipage" pseudo-row is guarded by i > 0. The row loop probably starts i at startrow, so on any later page i is already greater than 0 even when no rows were written. Then a comma follows the opening bracket and the JSON is invalid. Comparing against startrow ties the comma to whether this page actually wrote a row. A test should render page 1 and then page 2 from the cache and check that names with backslashes, quotes and newlines come out the same on both. It should also check that a page past the end gives valid JSON, and that paging works after a different profile's list was loaded.